The music-book picker can crash or misbehave when the server returns a null or empty body for a book list, because Gson then yields null. Each of the three loading paths should treat that response as an empty list, so the screen degrades gracefully.

Each of the three request callbacks in ChooseMusicBookFragment parses jsonString into booksList with gson.fromJson and a TypeToken for List<SeriesBook>. Gson returns null when the input is null, empty, or the literal "null". The non-refresh branch already checks booksList for null before calling addData. The refresh branch and any later use of the field probably do not, so a null result could throw NullPointerException further down. The field itself can also stay null for other code that reads it.

The smallest fix is to normalize right after parsing. If fromJson returns null, I replace it with a new ArrayList in all three places. Guarding every later use would be more work. I leave the existing null checks alone; they become redundant but cause no harm. I still need to confirm ArrayList is imported. A test should feed each path a null or "null" body, once with isRefresh true and once false, and expect no crash and an empty list.